The comments in the driver install flow describe the wrong behaviour. They say a failed install job is swallowed and the host's driverid is still set. That misleads anyone who relies on them to understand whether the host record can end up pointing at a driver that never installed. The comments should match the actual control flow. Separately, the query error path should log the operator and their IP as they were when the call began.

In the install method, the comments around JobRunUtil.executeJob say that a job failure is recorded against sysLogId and not rethrown. They also say the later transaction that writes host.openstack.driverid through grid.setAttribute runs even when the launch failed. By my reading, the catch that follows the job launch rethrows after logging "驱动安装JOB异常" and recording the failure, so the host update is never reached on failure. I will double-check the full catch body before committing. The fix is to reword both comments: the failure is rethrown, and the driverid is set only after the job has launched. I am leaving the behaviour alone, because the rethrow is already the desired outcome. Changing the code to match the old comments would let a host reference a driver whose install never started.

In the query method, the catch block reads params.get("handlers") and params.get("handlers_ip") only at the moment it calls SystemLogUtil.saveLog. I will read these into local variables, handlers and handlersIp, at method entry, before the try. The log then records the caller as they were at entry and does not depend on the map's state after the try body runs. The rest of the call stays as it is, including passing params.toString() as the actual parameters. A test should make the install job throw and assert that grid.setAttribute is never called for the host. A second test should force a query failure and assert that saveLog receives the entry-time handlers and handlers_ip.